InfoButtonBinding can only be built by calling its constructor with views that the caller has already looked up. It has no way to inflate its layout or bind to an inflated view the way the project's other view bindings do. Callers that want to create the info button from a LayoutInflater, or wrap an existing view, have to repeat the findViewById work by hand. Give it the usual inflate and bind entry points, matching the other bindings, so it can be used consistently.

Right now the class holds a rootView, exposes it through getRoot, and has a constructor. Nothing builds an instance from a layout. The related bindings being updated alongside it, such as CoverPaintBinding, SurpriseCardBinding and TextMenuPopupBinding, are getting the same three static methods: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'll follow that shape exactly rather than invent a builder or a helper shared across bindings, so every binding behaves the same.

The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument version inflates com.ixlalor.note.R.layout.dialog_cloud_sync_error without attaching, adds the view to the parent only when asked, and then calls bind. The layout name is unclear for an info button, so I want to confirm that it really is the layout holding these views. bind looks up btn_text, image_view and text_info through ViewBindings.findChildViewById, casts the root to LinearLayout, and passes the views to the constructor in that order. The constructor's parameter order still needs checking.

If any view is missing, bind throws a NullPointerException naming that resource. The imports for ViewBindings, Nullable, ViewGroup and LayoutInflater have to be added. One edge case stays open: passing attachToParent as true with a null parent will fail. A test should confirm that bind on a complete layout fills all three fields. It should also check that a layout missing text_info throws with that id's name, and that the single-argument inflate returns an unattached LinearLayout root.